Several screen tests repeat the same steps: launch the splash, follow it to Main, close the splash, and wait for the plate screen. They also repeat opening the drawer and erasing a field. The copies have already drifted apart, with different waits and different error handling. These tests should share one way of doing each step, so that they all behave the same and are easier to maintain.

In PriceScreensTest, openPrice signs the user up and then drives the launch by hand. It launches the start intent, settles, follows the next activity with a bare !!, destroys the splash, and settles drawing for 100 rounds. SignedInUser.openPriceScreen already runs nearly the same sequence before it types a plate, and it gives a clearer message when the launcher opens nothing. I want to split that launch sequence out of openPriceScreen into its own SignedInUser.openMain and have openPriceScreen call it. openPrice then becomes openMain().get(), followed by its existing tap on the RegisterPriceNumberFragment navigation button.

The same cleanup applies to AppInfoScreensTest, MyCarsActivityTest and RegisterPriceScreenTest. They get the shared drawer and erase helpers on AppDriver, and plate typing comes from SignedInUser. AppInfoScreensTest's openDrawer settles with plain settle after destroying the splash, not 100 drawing rounds, so it will now wait longer, which should be harmless. Its erase also changes its delete arguments to match RegisterPriceScreenTest. Both of these deserve a check when I run the suite. The test here should still reach the "시세 조회" row unchanged.